Posting work to the main thread is scattered across several differently named ScreenUtils helpers in different packages (runOnUiThread, runOnUi, postAction, runAction, postTask). Callers should share one main-thread posting helper. It should also skip the work when a fragment owner is no longer added, so late callbacks don't touch detached screens.

HttpCallback hands its HttpResponse to the UI thread in both its failure path and its success path. Each time it wraps the result in a ResponseDelivery with a code of 0 or 1 and passes it to ScreenUtils.runOnUiThread, with itself as the owner. Other classes do the same job through near-duplicate helpers with other names and imports. The plan is to have a single ScreenUtils in the screen package with one post(owner, action). It posts to a main-looper Handler and drops the action if the owner is a Fragment that is no longer added. Here the owner is the callback, not a fragment, so delivery here always happens.

In this class I only swap both call sites to post and leave the deliveries unchanged. Body closing still happens right after posting. That is fine because the body string has already been read into str. The import for ScreenUtils in this file probably needs to point at screen as well. A test should check that both responses reach the callback on the main looper with codes 0 and 1, and that an action posted for a detached fragment is skipped.